The search-page base class and the list builder have changed their contracts, and the visit search page no longer matches them. The refresh hook is still named onRefresh5, and the item lists built on refresh and load-more are still declared as lists of BaseItemModel. The visit search page needs to follow the base class's renamed refresh hook and use the element type that buildItemList now returns, so that it compiles and refreshes like its sibling search pages.

SearchVisitPage extends SearchBasePage and overrides onRefresh5 to fetch page 0 with a page size of 15. Both the refresh callback and the onLoadMore callback then call DataListLoader.buildItemList with code 44 and store the result in an ArrayList<BaseItemModel>. Elsewhere in this rename the hook becomes onRefreshData. InquiryReservationPage and AskDoctorPage already override it under that name, and the MyQa tabs now take the builder's result as ArrayList<UniversalElementView>. So buildItemList probably returns that type now. Because Java generics are invariant, the old declaration no longer compiles, and the old override name no longer matches anything to override.

The fix is to rename the override to onRefreshData and change both local list declarations to ArrayList<UniversalElementView>. Only the method name and type change. The request parameters, the code 44 and the threading stay as they are. That includes building on the callback thread and posting only view updates to the UI thread. I still need to check that the UI-thread code that consumes these lists accepts UniversalElementView elements. The sibling pages also switch from loadCompleteListener to dataCallback, so I should check whether this page uses either one. A test should confirm that a refresh calls onRefreshData and requests page 0, and that refresh and load-more both add items to the adapter correctly.